The offline manifest model still calls its timestamp `downloadedAt`. That name is misleading, because the repository overwrites the value with the current clock time on every save, even when nothing was downloaded. I want the timestamp named for what it records, and I want the repository kept internal to the SDK instead of public.

Right now `storeOfflineManifest` copies the manifest with `downloadedAt = clock.date()` before calling `toDbModel()` and saving through `offlineManifestDao`. So the stored time is always the moment of the last save, not the moment of download. That covers cases where a stored manifest is read back after a 304 and saved again. The new mapping file already reads and writes `updatedAt`, both on the domain model and on `OfflineManifestModel`, so the repository has to follow and set `updatedAt` in the copy. The comment changes with it.

Renaming fits the actual behaviour better than changing the save path to keep the caller's time. The DTO mapper still takes a `downloadedAt` parameter and maps it into `updatedAt`, and that is fine for the first save. I am also marking `OfflineManifestRepository` internal, like the mappers. Probably any references outside the module need a check. A test should pin down that a saved manifest's `updatedAt` equals the clock's date, whatever value the caller passed.